Several files in the app each carry their own copy of the same small routine. The routine runs a source-form composable from a compiled-form call site. It casts the content lambda to a function taking a Composer and an Int, then unwraps a wrapped ComposerImpl to its real composer. The profile screen bridges have one copy, and the route dispatcher, switch lambdas and several screens have others. These copies can drift apart, so the behaviour should live in one shared helper that every call site uses.

In this file, a private `compose(composer, content)` takes a composer typed as Any. If it is already an androidx Composer, it uses it directly. Otherwise it casts it to `app.compose.ui.ComposerImpl` and takes `.real`. It then calls the content lambda, cast to `(Composer, Int) -> Unit`, with a changed value of 0. The bridges `SectionHeader`, `SettingsItem` and `UserInfoCard` each route through it into `ProfileNameField`, `ProfileEmailField` and `ProfileSwitchRow`. The same logic appears as `composeContent` in the switch lambda file. It probably also appears as `composeScreen` in the route dispatcher, and inline in several screen functions.

I'll put a single `composeWith` in `app.compose.ui`, next to ComposerImpl, which owns the unwrapping. I'll import it everywhere. Some call sites pass an explicit changed value, written as `composeWith(composer, 0, content)`. Others use trailing-lambda form with just the composer. So the helper needs an Int parameter that defaults to 0 and comes before the content, so both call styles compile. I'm not making it inline or generic on the composer type. Callers hand in Any, o_2 or ComposerImpl, so taking Any keeps every call site working unchanged.

The edge cases are the two composer shapes: a real Composer passed straight through, and a wrapped ComposerImpl unwrapped via `.real`. Anything else should still fail with a ClassCastException, as it does today. I also need to make sure the old private helpers are deleted so none shadow the import. A test should cover both composer kinds and confirm the content runs with changed equal to 0 by default, or with the value given.